In BaseFragment, the parameter of getCachedView is named viewCache, the same as the field that holds the cache, although it is really a view id. This makes the method confusing to read and easy to get wrong. The parameter should have a name that says it is a view id.

Right now getCachedView takes an int named viewCache. The map field has the same name, and the code tells them apart only through "this.". The method creates the HashMap lazily and looks the id up. On a miss it calls findViewById on getView() and stores the result. If there is no root view it returns null and stores nothing. Having the id and the cache share one name is the whole problem. Anyone reading viewCache.get(viewCache) has to stop and work out which one is which. BaseActivity's comment even had to warn that the argument is a view id "despite its name". I'm renaming the parameter to id in both base classes so the two stay the same.

This is a rename only. The lookup order, storing a null findViewById result, and returning null when getView() is null all stay as they are. Call sites pass arguments by position, so they probably need no change. Still, subclasses that override getCachedView are worth checking. No new test is needed beyond the existing behaviour: a second call with the same id returns the stored view.